Across the project, several variable and parameter names misdescribe what they hold. In the estimation service, the field holding the battery current reader is called `estimador`, which reads as "estimator". Local variables use opaque names such as `xTime` and `xIntentFilter`. Other classes have the same kind of problem: misleading parameter names, leftover temporaries and a misspelled counter. The goal is for each name to say what the value is, so readers are not misled when they trace charge-time and current logic. Behaviour, notifications and output must stay exactly the same.

In the service, the field `estimador` is of type BatteryCurrentReader. It is created lazily while charging and recreated when its `source` is null. After that, `readCurrent(source)` is called on it and the result is shown as the charge current. It estimates nothing, so the name suggests a connection to the charge-time estimation that does not exist. The same holds for the `estimation` field in MainActivity and the `estimador` local in InfoActivity. The locals `xTime` hold the current time, used to format the "finalizado" text in two places. The local `xIntentFilter` is the filter for BATTERY_CHANGED and ACTION_POWER_DISCONNECTED. None of these names helps a reader.

I want one consistent name for the reader everywhere, so `currentReader` in all three classes, and plain names `now` and `filter` for the locals. I'm keeping this to renaming only. Some cleanups suggest themselves, such as merging the two branches that recreate the reader into one condition, the way MainActivity already does. I'll leave those alone so the change stays a pure rename that is easy to review. A method-local `now` doesn't collide with anything in these methods. The 12-hour and 24-hour format strings stay as they are.

Other files need the same kind of care. In BatteryCurrentReader, the constructor argument `mode` is really the plug type, so it becomes `plugType`. In RatingPrompt, `maybeShowRatingPrompt` has parameters named `checkPlug` and `plugType`, but the logic treats them as a pro-version flag and an average, so I rename them and update the doc comment to match. In MainActivity, the avg2 block reuses the name `maxAvg1`, and in ChargeTimeEstimator the counter `numAwerages` is misspelled; both get corrected.

BatteryMonitor needs more care. The charging branch builds its own `NOW` time plus throwaway `rteema` and `ii` variables. I'll compute the seconds in one expression against `now`, which has to be checked as a value already in scope there. In HoursMinutes, `seg_tmp` was computed and then discarded, so `seconds` was never set. If I assign it to the `seconds` field instead, `secondsLeft` picks up a real value, and that one is more than a rename, so I'll check how `secondsLeft` is used. Since these are renames, the compiler catches any reference I miss. A test should confirm that the notification text and the current reading are unchanged for the same inputs. For HoursMinutes, the comment gives 5399 s as hours 1 and minutes 30, which makes seconds come out at -1, so the test should pin down that value.